Folder listings in the remote (VFS) session tab show hidden entries such as dotfiles. The tab should list remote folders the way the local file views are meant to: hidden entries left out and folders first. Today the remote views clutter listings with entries that users normally don't expect to see.

Right now VFSSessionTab passes every folder's children through FileUtils.sortFileObjects(..., false) in three places. These are the tree expansion that caches children per folder in cachechildren, the background listing that fills files, and the table update that builds rows from items. That call only orders directories first. Nothing drops hidden entries, so a dotfile on the remote side shows up in both tree and table. The local views are being moved to a filter that drops hidden files before sorting. The remote side should behave the same, so I am adding a FileObject counterpart that skips entries whose isHidden() is true and then sorts the rest.

Filtering has to happen at each of the three call sites. Otherwise the cached listing and the table could disagree about which children exist. isHidden() on a FileObject can throw. In that case I keep the entry, because dropping it silently would hide real files. A null array should come back empty. A test should list a folder holding a subfolder, a normal file and a dotfile, and check that only the subfolder and then the file appear.